The Realm accessor interfaces that the model classes and their proxies implement have names like `am`, `t` and `h`. These names say nothing about what the interface is. In the proxy copy code, every field transfer is a cast to one of these letters, so it is hard to tell which model a cast belongs to or to review changes safely. I want each of these interfaces to have a descriptive name that matches its model: storage upload results, post labels and notifications. Every implementer and cast site should follow. Runtime behaviour must stay exactly the same.

Right now `StorageUploadResultObject` implements an interface called `am` in `io.realm`. It declares the `realmGet$`/`realmSet$` pairs for storageId, url, thumbnailURL, SHA1 and postId. `StorageUploadResultObjectRealmProxy` implements the same interface. Its static helpers use it throughout: copyOrUpdate looks up the row by storageId, copy creates the managed object and fills the four non-key fields, createDetachedCopy fills all five, and the update helper `a` copies the four non-key fields. Copy, createDetachedCopy and `a` each cast both the plain and the managed object to `am`. `PostLabelResultRealmProxy` does the same with `t`, covering id, name and hidden. `GetNotificationObjectRealmProxy` does the same with `h`, covering type, message, createDate, context, postContent and involverList.

Nothing here is broken at runtime. The problem is readability. The interface comment on `am` already says that copy code casts both plain and proxied objects to this type, so the interface is the shared contract. Its name does not show which model it serves. When `((am) realmObject).realmSet$url(((am) newObject).realmGet$url())` appears twice, a reviewer cannot see at a glance that it belongs to storage results and not to another model.

I plan to rename the interfaces to `StorageRealmAccessor`, `PostLabelRealmAccessor` and `NotificationRealmAccessor`. I will keep them in `io.realm` and leave the method signatures unchanged. Java requires a public interface to sit in a file of the same name, so each interface file moves along with its rename. Another option the code suggests is to drop the interface casts and cast straight to the model class, such as `StorageUploadResultObject`. The model does carry these methods. But the interface is the contract that both proxy and model implement, and the other proxies follow the same pattern. Changing that structure would turn a rename into a redesign. I also considered adding comments while keeping the short names, but a comment does not help at the cast sites.

Every reference has to change in the same step, or the build fails. That includes the `implements` clause on each proxy, the `implements` and the import on each model class such as `StorageUploadResultObject`, and every cast in copy, copyOrUpdate, createDetachedCopy and the update helpers. In `GetNotificationObjectRealmProxy` this also covers the involverList reads on both the new and the managed object. Anything else that refers to the old names, such as a mediator, another proxy or a test, still needs a search across the project, and I expect it to follow along. I need to check that none of the new names clash with an existing type in `io.realm`.

The edge cases sit in behaviour I must not change. In copyOrUpdate for storage results, a row index of -1 from `table.j` must still switch to inserting a new row. In the post label proxy, a null id must still take its separate lookup, because calling `longValue()` on null would throw. The managed object must still be put in the cache before its fields are set, so that a cycle reuses it. The update helper must still skip storageId, because the row was found by that key. Since this is only a rename, all of this should hold as long as I change casts and nothing else.

A test should show that behaviour is unchanged. Copying an unmanaged `StorageUploadResultObject` with update set and an existing storageId should update url, thumbnailURL, SHA1 and postId on that row without adding a new one. Making a detached copy should return all five fields. A `PostLabelResult` with a null id should still copy without throwing. A notification with an involver list should keep its items after the copy.